Several class comments, including the one for the helper behind the CPE fast-setting screens, open with a remark about how and when the file was written rather than what the class does. Readers should see the class's purpose first. The comments should describe only behaviour, with the descriptive text otherwise kept as it is.

The comment on this class first gives a note about the file's history and only then its real content. That content says the class keeps the CPE's address, subnet mask and Wi-Fi name between the fast-setting screens. It also says the class runs the step-out request by asking for the connection state (onboardReqQueryConnectStatus), returns to the tool list on success and shows param1's error on failure. It then covers the no-Wi-Fi screen's request chain. The history note says nothing a maintainer needs and goes stale, so I drop it. The paragraph now starts with "The members the CPE fast-setting screens call", and I rewrap the lines to the same width.

I leave the rest of the comment alone, including the requestWifi chain description, and I change no code. So behaviour stays the same and no runtime test applies. The check is only that the file still compiles and the comment reads cleanly. I make the same kind of edit in the other comments that carry such notes: the bean classes, the model classes, the utils, the adapters and the request interfaces. Each now opens with its purpose, and the SystemUtil comment is reworded to say its members are for PushService.